The service class names for room-and-board and self-employment payment expenses are swapped in the budget constants. Code asking for the room-and-board expense service gets the self-employment class, and the other way round. The result is that expenses for these two income types are read or saved against the wrong entity. Each constant should name its own class.

Right now ROOM_AND_BOARD_PAY_EXP_SERVICE holds the fully qualified name of DcSelfEmpPayExpenses, and SELF_EMPLOYMENT_PAY_EXP_SERVICE holds DcRoomBoardPayExpenses. The neighbouring constants follow a clear pattern: EMPLOYMENT_PAY_EXP_SERVICE points to DcEmpPaymentExpenses, ED_ASSISTANCE to DcEdAssistPayExpenses, UNEARNED_INCOME to DcUnearnedPayExpenses. Against that pattern, these two values are a simple swap. Callers probably pick a service by income type, with SELF_EMPLOYMENT_TYPE 5111 and ROOM_AND_BOARD_TYPE 5211, so each type's expenses are routed to the other type's entity.

The fix is to swap the two string values and keep the constant names. Renaming the constants to match the strings would be wrong, because the names say what callers mean. Before I change it, I need to check callers for any code that compensated for the swap by using the wrong constant on purpose. Such code would break once the values are corrected. I also want to look for data already saved under the wrong entity. A test should resolve the service for 5111 and for 5211 and assert that the self-employment and room-and-board classes come back respectively.